Downloads of streamed files cannot go through FileUtils. Its downloadFile method takes an odd body type from an unclear package, while the streaming download service hands back a different, equally unclear type. Both should use OkHttp's standard ResponseBody, so a Retrofit streaming response can be saved to disk directly.

FileUtils.downloadFile currently takes a StreamBody imported from a package named http. It reads the body's input stream, writes it to a file under filesDirPath joined to the given name, and returns the absolute path, or null after an I/O error. The streaming service declares downloadStream as returning f_2 of ac_2, whose meaning is unclear. That does not line up with StreamBody, so callers cannot pass the service's body straight in. I am switching the service to Flowable<ResponseBody> and the parameter here to okhttp3.ResponseBody, the type Retrofit really emits with @Streaming. I could adapt StreamBody instead, but that would keep a wrapper with no clear purpose.

The method body probably relies only on byteStream and contentLength, which ResponseBody provides. I still need to check that every use inside compiles against it, and that contentLength returning -1 for unknown lengths does not break the fileSize logic. Other callers of downloadFile, and any remaining StreamBody references, need a look too. A test should feed a ResponseBody built from known bytes and check that the written file matches and that the returned path is absolute.